Across the app, every pull-to-refresh list still casts the result of getRefreshableView() to ListView before calling setSelection or setEmptyView. One title string is also wrapped in a needless (String) cast. These casts are now redundant noise and trigger compiler/IDE warnings. They should be dropped so the code is cleaner, with no change in behaviour.

Wherever the code jumps back to the top after a filter change, or keeps the scroll position after appending a page, it writes ((ListView) request.getRefreshableView()).setSelection(...). The other list screens (messages, teachers, balances, comments and so on) use the same form. The pull-to-refresh widget probably now declares its refreshable view as a ListView, or a generic subtype of it. That would make the cast a no-op and the reason the tooling flags it. In HomeFragment the menu title also gets (String) applied to an expression that is already a String concatenation of g.getName() with an optional course name. That cast is redundant too.

I'm simply deleting the casts rather than adding a typed helper or a local variable. A plain call on the returned view is the least invasive option. Behaviour stays the same: the same setSelection(0), setSelection(index-1) and setEmptyView calls run on the same object. The one risk is any list whose widget is not ListView-typed; the compiler would reject that, so each call site still needs a look. No new tests are needed. A check that paging keeps the scroll position and that changing the filter scrolls to the top would cover this.